The init/uninstall service misbehaves in three situations. A second request that arrives while initialization is already running overwrites the running request's data, so the running job can end up answering the wrong request. When the service is restarted with no intent, it crashes. When fetching the machine configuration fails on every retry, initialization still goes ahead with incomplete data instead of reporting failure. The wanted behaviour is this. A busy request is answered as failed and the running one is left untouched. A null restart is ignored. An exhausted retry is reported as a failed result.

Today `onStartCommand` dereferences `intent` straight away. It copies the request bundle into `mSpCommandReqData`, writes the SP data record, and only then checks `initUninstallStarted`. The busy check comes after the shared field has already been replaced, so a second start clobbers the running request's data. The comment there says such a start is answered as failed, but whatever answers it, and whatever `sendResult` later reports for the running job, probably reads the overwritten `mSpCommandReqData`. A restart by the system can also deliver a null intent, which crashes on `getBundleExtra`. In the worker thread, the retry loop falls through to posting `InitUninstallRunnableTask` even when `count` has gone past `MAX_RETRY_COUNT`. The comment admits it proceeds with whatever fields were set.

I want the busy check at the very top of `onStartCommand`, before any shared state is touched. A null intent gets `stopSelf(startId)` and `START_NOT_STICKY`. The old inner `if (!initUninstallStarted)` stays as a guard, but its comment should now say that initialization starts only once per instance. I could reuse `sendResult(false)` for the busy case, but that path is tied to the running request's data. It probably also stops the service, which would cut the running job short.

So the busy reply gets its own small sender. It takes the new request's bundle and skips the reply when `KEY_REPLY` is `VAL_REPLY_OFF`. On a background thread it calls `CatsClient.sendSpCommandRes` with the kind, request id, SP number and sub-number taken from that bundle, with result 0 and the bundle's data. It tries twice with a 3000 timeout and logs any IOException. It must not touch the dialog or call `stopSelf`. For the exhausted-retry case, the worker thread posts `sendResult(false)` to `handler` and returns, so the result is sent on the main thread like the normal path. I still need to check that `sendResult(false)` tears down cleanly when the task never ran, for example that it does not unregister receivers that were never registered.

Tests should cover several things. A second start during a run must get a result-0 response for its own ids, while the running job still replies with its original ids. A busy request with reply off must send nothing. A null intent must stop the service without crashing. When every config attempt fails, a single failed result must be sent and the task must never be posted.